insertIntoNote hands back the computed note id even when the insert throws, so callers cannot tell a stored note from a failed one. A failed insert should return 0 instead of a usable id, and the statement should be released either way.

Right now insertIntoNote computes AppId as max(id_note) + 1 and runs executeInsert inside a try. The catch only prints the stack trace, so AppId goes back unchanged whether or not the row was written; the comment above the return even admits this. stmtInsert.close() sits inside the try after the insert, so a throw skips it and leaves the statement open. I will set AppId to 0 in the catch, move close() into a finally, update the Javadoc to mention the 0 return, and drop the stale comment.

I could rethrow or return -1, but 0 keeps the int contract. Since the id is max + 1, a real note probably never gets 0, though I should confirm that. AppointmentBL and TaskBL had the same pattern and already got the same fix. I still need to check where stmtInsert is assigned, because if that can throw, the finally could call close() on null. A test like the task one should insert a note that cannot be stored, expect 0, and confirm no note row exists.